The call-info-changed websocket event handler in EventsDataModel logs with a bare integer as the module argument to LogManager.d. That number does not say which layer produced the log. The log should carry the proper named service-layer module, so entries can be filtered and attributed like other service-layer logs.

In the onCallInfoChangedEvent branch, the handler collects callId, previousCallId, the address, caller and called numbers, and the state. It writes them in one debug line through LogManager.d, then forwards the event to CallControlDataModel.onCallInfoEvent. The first argument is the literal 1, a magic number, even though LogManager offers a ModuleLayer type for this purpose. This code sits in the events data model, which handles websocket events, so SERVICE is the layer that fits. I want to pass LogManager.ModuleLayer.SERVICE in place of the 1.

I will leave the message text as it is, including the "previousallId" misspelling, so anyone grepping existing logs still finds it. The forwarding call also stays the same. I still need to check that LogManager.d has an overload taking ModuleLayer, and whether the integer overload maps 1 to SERVICE anyway. It is probably worth checking other LogManager calls in this file for the same pattern. A test, if one exists, should only pin down that this event is logged under the SERVICE module and still reaches CallControlDataModel.